When a photo or audio page is pulled to refresh, its list is emptied and refilled from a background thread while the adapter is still showing it. Rows can vanish or mismatch mid-scroll, or the list can break. The page should keep showing its current files until it is redrawn with the new ones.

Right now initView in GridFragment launches on GlobalScope and calls files.clear() and files.addAll(...) right there, on a background thread. Only after that does it hop to MainScope for initListFodler and checkEmpty. But files is the same list the adapter is bound to. So during the filter and sort, the RecyclerView can see an empty or half-filled list it was never told about. ListFragment does the same thing in its initView.

I'll keep the filtering and sorting by modificationDate off the main thread, collecting into a local value. The clear and addAll move into the MainScope block, just before initListFodler. That way the adapter's list only changes on the main thread, in the same step that redraws it. Assigning a new list to files isn't an option, because the adapter probably holds this same instance. ListFragment needs the identical change.

A test should pull to refresh after a new file appears and check two things. Right after the rescan, files still has the one shown entry. Later it reaches two entries, and the info text reads "2 files  ". This should be checked for both a grid page and a list page.